The record list adapter is still built on the project's own multi-type adapter base and binding view holder. Several other list adapters, such as the chapter list and the exercise result lists, are moving to the shared third-party multi-item adapter and its data-binding holder. Leaving this one on the old base keeps two parallel adapter APIs alive and blocks removing the old one. The record list should run on the same library base as the others. Its five row kinds (date header, daily, practice, test, PK) must look and behave exactly as they do today.

Right now RecordListAdapter extends MultiTypeAdapter<Record>. In its constructor it stores doWayType, then chains five addItemBinder calls for view types 1 to 5. Each call gets an anonymous ItemBinder whose bind method fills a BindingViewHolder and whose createViewHolder inflates the matching binding. The chain ends with setItemTypeResolver, which hands off to itemTypeAt(position, list). Each bind body has its own null handling. The header clears dateText before anything else, so a null item shows an empty header. The daily and practice rows clear their text fields first. The test and PK rows clear fields only when the item is non-null, so a null item keeps whatever the recycled holder showed.

Nothing is broken in what the rows display. The problem is structural. The other adapters now extend BaseMultiItemAdapter and use DataBindingHolder, and this one should join them so the in-house MultiTypeAdapter and BindingViewHolder can eventually go away. The library's shape maps almost one to one onto the current one. addItemBinder becomes addItemType, ItemBinder becomes OnMultiItemAdapterListener, bind becomes onBind, createViewHolder becomes onCreate, and setItemTypeResolver becomes onItemViewType. The holder type changes from BindingViewHolder to DataBindingHolder, and getBinding() is still how the views are reached.

I could keep MultiTypeAdapter as a thin shim over the library base and leave this class untouched. I prefer converting the class directly. The sibling adapters are being converted that way, and a shim would keep the very duplication this work is meant to remove. So the plan is mechanical: swap the imports, the superclass, the listener type and method names, and the holder constructors. Every bind body stays exactly as it is, including the deliberate difference in null handling between the header, daily and practice rows on one side and the test and PK rows on the other. The itemTypeAt lambda is passed through unchanged.

There are a few things to verify rather than assume. The library constructor has to accept the list the current super call passes. The library's onBind has to pass the item as nullable with the position in the middle, and onCreate has to take context, parent and type in that order. DataBindingHolder has to accept what ItemRecordDailyBinding.inflateView and ItemRecordPkBinding.inflateWithParent return. Those factory names are unusual, and it is unclear what type they produce. I also need to check what the library does if itemTypeAt returns a type outside 1 to 5. The old base may have handled that differently, so I'll look at itemTypeAt's fallback.

Beyond this class, any caller that relied on MultiTypeAdapter-specific methods, such as data setters or click hooks, needs checking against the library's names. The layouts and binding classes themselves should not need changes. The doWayType field and its nullability stay as they are.

A test should pin down that each record type from 1 to 5 produces a holder wrapping the matching binding, and that the view type comes from itemTypeAt. It should also fix the null-item behavior. A null item on the header row leaves dateText empty. A null item on the test or PK row leaves the holder's earlier content in place. A recycled daily row bound to a non-daily item shows no stale text. Together these show the switch of base class changed wiring only, not behavior.